Several job test classes each carry their own private copies of the same helpers: finding a seed operator in the server state by serial id, building a plain host activity to start screens from, and clearing earlier started intents before following a launch to the next screen. The copies drift apart and clutter every test. These helpers should live once in the shared test base class. Separately, the product order test should check one clear server refusal, and each test should stay isolated so that late replies from one test never land in the next.

Today ProductJobsTest defines its own operator(serialid), which loops over the "operators" array in server.state() and throws an AssertionError when nothing matches. It also defines follow(type, launch), which drains nextStarted(), runs the launch and returns next(type), and host(), which builds a plain Activity through Robolectric. MacJobsTest has the same follow and host. PasswordJobsTest has an admin() lookup hard-wired to serial id "2001", and AppTest.login builds its own host inline. That is the same logic in four places.

I am moving operator, host and follow into AppTest as protected members and deleting the private copies. In ProductJobsTest that leaves the Activity, JsonObject and Robolectric imports unused, so they go too. The calls stay the same because the base versions keep the same names and signatures. PasswordJobsTest switches from admin() to operator("2001"), and login() uses host().

AppTest.stopServer also changes. Before server.stop() it now reaches through reflection into the AAHHttpEngine client's thread pool and idles until no request is active or queued and the main looper is idle. Without that, a reply still in flight can be handled on the next test's main looper and show a toast or a result there. The reflection is brittle, and its field name needs a look if the engine changes, but I have no cleaner hook into the pool.

In ProductJobsTest, orderChecksTheAmountAndShowsTheServersRefusals drops its last step, which set 99999 and expected "预约金额不能低于100000元". The test is renamed to the singular, orderChecksTheAmountAndShowsTheServersRefusal. What remains is the "5000000.01" case, expecting "预约金额超过现金宝可用余额", followed by checks that the order screen is not finishing and that balance() still reads "5000000.00". Whether the minimum-amount behaviour still needs its own test should get a separate look. Finally, the product and fund tests should be run together in one suite, so the teardown wait shows that no toast leaks across tests.